The binding classes import ViewBindingAdapter from scattered packages and set hints through a helper with an unclear name. The project should use the single app.binding adapter package throughout, and hints should be set in a readable, direct way, so the bindings stay consistent and maintainable.

Right now CommonInputDialogBinding imports ViewBindingAdapter from a package called bindings. Other binding classes pull the same kinds of helpers from several places: viewadapters, bindingadapter.VisibilityBinding, binders.ViewVisibilityBinder and com.elderio.android.app.binding.ViewBindingAdapters. The view adapters are moving to app.binding.ViewBindingAdapter, so this import has to follow. The hint is set through androidx.databinding.a_2.O, whose purpose is unclear from its name. Calling setHint on inputEditText directly does the same job, and anyone reading it can see what happens.

I could route the hint through another adapter, but every caller only sets a hint, so a plain setHint is the simplest choice. The hintFlags guard stays, so the hint is still only set when that flag is dirty. A null hint should just clear it. The maxLength call still goes through androidx's TextViewBindingAdapter.setMaxLength. The other binding classes need the same import and hint updates, and the old adapter packages probably need a look once nothing uses them. A test should check that the hint reaches inputEditText after a hint change.